The notifyChanged switch in LandSurfaceParametersItemProvider picks its viewer refresh by raw feature IDs 0 to 2. If the model's features are added or reordered, those numbers stop matching and the tree shows stale labels. The cases should follow the model's feature definitions instead of hard-coded numbers.

At present notifyChanged calls updateChildren. It then switches on notification.getFeatureID(LandSurfaceParameters.class). For cases 0, 1 and 2 it fires a label-only ViewerNotification (content false, label true) and returns. Any other ID goes to the superclass. The comment admits those numbers must match SimPackage. That coupling is fragile, because regenerating the model with a new or reordered feature silently sends a change down the wrong branch. The three attributes are base elevation, easting slope and northing slope, and SimPackage has LAND_SURFACE_PARAMETERS__ constants for each of them. I will switch on those constants rather than add a mapping or an assertion. They are compile-time constants, so they are legal case labels, and they track the generated IDs automatically.

The same raw-number pattern appears in the Interval, Facies, StructureConfig, WellClusterParameters and several distribution providers, so I am fixing them together and trimming the comments that warn about renumbering. A test should set each of the three attributes and check that a label-only notification fires. It should also check that an unrelated notification still reaches the superclass.